Several test classes each open dialog fragments their own way: some use a private helper and others repeat the show, execute-pending and cast steps inline. ProfileTest's copy skips the extra main-loop step. The tests should share one consistent way to show a dialog on an activity and get its AlertDialog.

Right now MainScreenTest and ProfileTest each have a private show(DialogFragment) helper. HouseTest, TransactionEditorTest and PurchasesTest copy the same sequence inline: call fragment.show on the support fragment manager, executePendingTransactions, then cast getDialog() to AlertDialog. The copies have drifted. MainScreenTest's helper calls Host.step() afterwards and ProfileTest's does not. So whether pending main-looper work has run before a test clicks a button depends on which test class it is in. Host already holds the shared launch and step plumbing, so this belongs there too.

I'll add a static Host.show(FragmentActivity, DialogFragment) that does what MainScreenTest's helper does, including the step, and returns android.app.AlertDialog. The activity has to be passed in because Host has no current activity for it to use. The return type should probably be the framework AlertDialog, as the callers' casts expect, though the fragments still need a look to confirm it. Next I'll drop the private helpers and the inline copies and call Host.show from every one of those tests. MainScreenTest's unused local context goes too. The existing dialog tests should still pass, and ProfileTest now gets the step it was missing.